The block-drop handler in DropHandler has built up dead code that clutters every branch and sets off compiler and IDE warnings. The break handler makes a Random it never uses. Nearly every harvest-drop branch calls event.getWorld() and throws the result away. The smooth voidstone branch rolls a random number and reads the fortune level, then uses neither. I want this dead code gone so the real drop logic is easier to read and the warning list points at real problems. Every drop result must stay exactly as it is now.

DropHandler has two kinds of handler. brokeBlock reacts to BlockEvent.BreakEvent and starts by creating a Random. The only body that follows is an empty check against BlockDec.coal_ore_iron, so nothing reads that Random. The harvest-drop branches share a shape. Each finds what the harvester holds through func_184614_ca, makes a Random, reads the fortune level and silk-touch flag, and then works out the drops. In each of them there is a bare event.getWorld() statement whose return value goes nowhere. It is probably just a getter, so the call does nothing but look as if it matters.

The worst case is the BlockDec.voidstone_smooth branch. It makes a Random, draws rand.nextInt(99) into roll, clears the drops, reads getFortuneLevel into fortuneLvl, and then always adds a single voidstone_cobble. Neither roll nor fortuneLvl is read afterwards. A reader sees a dice roll and a fortune level and expects some chance-based or fortune-scaled drop, but the code never does either. That gap is the real cost of leaving them in.

I am only deleting here. I am not restructuring anything. The branches repeat the same prologue, and it is tempting to pull the holding, Random, fortune and silk-touch setup into a shared helper. That would be a larger, riskier edit to a file with many branches, and it would mix behaviour-neutral cleanup with refactoring. So I keep the Random rand declarations wherever the branch body probably uses them for drop chances, and I remove only the ones nothing reads: the one at the top of brokeBlock and the one in the voidstone branch. The same goes for event.getWorld(): the standalone calls go, and nothing that needs the world is touched.

Drawing from a freshly built Random and discarding the value cannot affect any other branch's randomness, because each branch makes its own instance. Removing the draw therefore changes no outcome. Reading the fortune level from the event is a read and should have no side effects, though getFortuneLevel is worth a quick look to be sure. The voidstone branch's own comment says it always swaps to cobble with no silk-touch or harvester check. This cleanup leaves that exactly as it is and does not take on whether it ought to be different. Once the locals are gone, java.util.Random may still be needed in this file because other branches keep their own Random, so the import has to stay unless a compile shows otherwise.

The same sweep is happening in sibling classes. In the concentrator tile entity there is an unused dice and a redundant pair of parentheses. The furnace registration has unused polished stone stacks and a Random, plus the import that goes with them. In the weird apple, an unused Random and a pointless list.clear() on a new list go away. There, the comparisons switch to the first, second and third locals that were already pulled from the list. Those are auto-unboxed ints, so the comparison is now by value, and that should be confirmed as intended for the values involved. Other files in the project probably need the same pass. Each should be checked the same way, making sure a deleted expression really had no side effect.

A test should pin down that drops are the same before and after. Breaking smooth voidstone with and without fortune, and with and without silk touch, should still give exactly one voidstone_cobble. A sample of the fortune-sensitive ore branches should give the same drop counts for a fixed fortune level and a seeded setup. The build should also show the unused-variable warnings for this handler gone.